The take-quiz question grid sheet does not really render its contents. Every cell just shows the item's toString(), so a question's square lacks its number, its colour and its status icon. An empty tab shows no explanatory message. Screen readers get no useful description. Tapping a question does nothing useful. The grid should show each question properly, with its number, fill, icon and accessibility label, and a tap should report that question's index. Empty Flagged, Unanswered and Answered tabs should show an appropriate "no questions" message. The sheet's events also need to use the same event type the presenter consumes.

Right now GridItems.bind sets view.text to item.toString() and nothing else. The taps parameter is never used, so a grid cell never sends an index even though the presenter subscribes to onQuestionTapped. The items are typed Any. From the grid model I expect two kinds of item. A GridItem carries display text (a default string and an accessibility string), a colour resource, an icon resource and an index. A GridPlaceholder is an enum-like value that stands for an empty tab. Neither kind is being unpacked.

For a GridItem I set the text and the contentDescription. I resolve colorRes with ContextCompat.getColor and apply it as the background. I put iconRes above the text as a compound drawable, and I attach a click listener that pushes item.index into taps. For a placeholder I index a string array by its ordinal. The array holds the no-flagged, no-unanswered and no-answered strings, in that order. This assumes GridPlaceholder's ordinals line up as 0, 1 and 2 for those tabs, which needs a check against its declaration, because a reorder there would silently show the wrong message. The All tab presumably never produces a placeholder, so I leave it out of the array. Recycled holders are a trap. A placeholder cell must clear its click listener, or it would keep firing an old question's index. The placeholder branch probably also ought to reset the background, the drawable and the contentDescription. That needs a look, since setText alone leaves whatever a previous GridItem bound there.

The events switch away from PublishSubject to rb.c_2, using its l method to emit. The presenter wires onQuestionTapped into its own handler chain, and it now wraps other sources with Xa.e_2(...), so the sheet's streams should probably be the same kind of object it expects. What rb.c_2 is exactly is unclear from its name. I rely only on the constructor and l. Both onQuestionTapped and onTabSelected change, and the tab listener emits through l. The bind signature changes its taps type to match.

A test should bind a GridItem and check the text, contentDescription and background colour, and that a click emits the index. It should then rebind the same view with each placeholder, check the correct string, and check that a click emits nothing.